The text-watcher base class in the UI adapter package is being renamed, so VirtualIdolPrepareActivity's lyric and title input listeners no longer compile against the old name. The hideLoading4 callback is leaving the view contract, so the activity's override of it has no method to override. I want this activity back in step with the shared helpers, so it builds again and keeps its lyric-count and title-enable behaviour exactly as it is now.

VirtualIdolPrepareActivity attaches anonymous SimpleTextWatcher subclasses in two places. One is on mLyric, whose afterTextChanged feeds the count_total display, which starts at "32". The other is on nameInput, a MaxByteLengthEditText capped at 20 bytes, whose afterTextChanged reacts once the text is non-empty. The base class is being renamed to TextWatcherAdapter in the same package, and the sibling activities (publish, edit, SMS login) switch over in the same way. So I swap the import and both anonymous subclasses to the new name. Their afterTextChanged bodies stay untouched, which keeps the lyric counting and the enable-on-non-empty logic the same.

The activity also overrides hideLoading4 from GenericView, and the override only calls hideLoading(). With that method leaving the interface, the @Override no longer compiles. PublishSongActivity drops the same override, so I delete it here rather than keep it as a plain method. I still need to check whether a presenter such as SongPresenter2 calls hideLoading4 on the view. If it does, that call has to move to whatever method now dismisses loading, or the spinner will hang. There is no logic change to test. The checks are that the module compiles, and that typing in the lyric box still updates the remaining count and a non-empty name still gets past the dialog's check.